In CategoryList, several local variables have names that hide what they hold. In the "rubriche redazionali" branch, the item's type is stored in a variable called `id` and its real id in `id2`, so the URL-building line reads as if it used two ids. In onLoadedArray, the filtered speaker and program list is called `temp`, and the row-label strings in the adapter also reuse `temp`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person who touches the URL or the detail-list extras doesn't misread them. The same kind of cleanup is happening elsewhere in the app.

In the "rubriche redazionali" case, the code reads `item.getInt("type")` into a local named `id` and `item.getInt("id")` into `id2`. It then formats `RtlConfig.RubricheArticleList + "%s/%s/items?limit=25"` with them in that order. The comment just above already says the type comes first and the id second. The code does that correctly, but the names say the opposite: a reader sees `id, id2` and could easily think the first slot is the id. That is the trap I want to remove. I'll name them `type` and `id` and keep the argument order exactly as it is, so the resulting URL, for example "...3/41/items?limit=25", stays the same.

In onLoadedArray, `JSONArray temp` collects the stripped-down speaker objects: linkedin, instagram and imagesWide are removed before each one is put. It also collects the program objects after "team" is dropped. Its string form becomes the "DetailList" extra. Its job is to be a smaller copy of the list, so `compactList` describes it. I need to rename every use: the declaration, both `put` calls, and both `putExtra("DetailList", ...)` calls. The "ListType" and "ListTitle" extras, and the `listType + "-" + selectedCategory` value, stay untouched.

In the adapter, each of the "pillole"/"podcast", "notizie" and "palinsesto" cases declares its own `String temp` inside its try block. That string holds the uppercased title or label, which is used both as the text and as the content description. I'll call it `labelText` in all three. Because each declaration is scoped to its own try block, renaming them separately causes no clash. It also doesn't collide with `compactList`, which lives in a different method.

I considered going further. The three label cases could be merged, since "notizie" and "palinsesto" are identical, and the `id` local could be dropped by inlining the `getInt` calls into the format. I'm not doing either. The goal is a pure rename that is easy to review. Merging the cases or changing how the URL is built would mix a behaviour-adjacent change into what should be a no-op. The companion renames in MainMenuList, HomePhone, CarPlayService, SplashScreen, DetailElement and ContestView follow the same rule: new names only.

Edge cases are small but worth checking. In the rubriche branch, nothing else in that scope should already be named `type` or `id`. That is probably true, but I'll confirm it when I edit, because a clash would fail to compile rather than silently misbehave. Within onLoadedArray, no other `compactList` should exist either. The `selectedCategory` assignment and the `apiCall.execute(serviceUrl)` call are unaffected. The JSONException handling stays as it is.

For testing, the useful check is that behaviour is identical. A unit test for the rubriche path should feed an item with type 3 and id 41 and assert that the URL handed to `apiCall.execute` ends with "3/41/items?limit=25". That pins down the type-then-id order the old names obscured. For onLoadedArray, a test on the "Speaker" branch should assert that the "DetailList" extra contains objects without linkedin, instagram or imagesWide. The "Programmi" branch should have no "team" field. The ListType should read as listType, a hyphen, then selectedCategory. Beyond that, a clean compile plus a quick manual pass through the rubriche, speaker, program and label screens should do.